The error logger can lose history when it rotates a log file past the size threshold. If the move to a timestamped file fails, the current log is deleted anyway. A write that fails with an I/O error can also leave the file handle open. Rotation should never delete log content that was not moved, and a failed write should not leak the file.

When the log file grows past 50000 bytes, ErrorLog builds a new File under "Log" named "Error_" plus createLogFilename() plus ".log". It calls file.renameTo(newFile), ignores the boolean result, and then calls file.delete() unconditionally. If the rename fails, for example because the target exists or the file is locked, the whole log is gone. I'll make the delete depend on renameTo returning true. A failed rename then leaves the file in place, and the next write can try again. I'd rather do that than switch to Files.move with exception handling, because it keeps the method's existing style of never throwing to the caller.

In the IOException handler, aWriter can still be open when the exception is raised after the writer was created. The handler should close it when it is non-null and print any close failure the same way it prints the original error. It must not rethrow. I should still check that the success path closes aWriter before rotation, so no double close is introduced. A test should confirm that the log file survives a failed rename, and that a failed write releases the writer.